The PDF library our notes editor depends on has reworked its AcroForm field API, and the undoable "set field value" edit no longer builds against it. The field classes for check boxes, combo boxes, list boxes and text fields have new names. The field component now exposes its widget and its value under different accessors. Text fields no longer offer an append call or a separate raw-value getter. The edit needs to work with the new API so that filling in form fields, including appending text, can still be undone and redone.

Today the edit takes its field from `fieldComp.getFieldAnnotation().getField()` and its new value from `getComponentValue()`. It captures the old value at construction through `currentValue`, which returns `getValues()` for choice fields, `getRawValue()` for text fields and `getValue()` for check boxes and radio buttons. `redoEdit` and `undoEdit` then dispatch on the concrete field type with `instanceof`. All of that is written against `CheckBoxField`, `ComboBoxField`, `ListBoxField` and `TextField`. As I understand the updated library, those are now `CheckBoxFormField`, `ComboBoxFormField`, `ListBoxFormField` and `TextFormField`. `FieldComponent` now offers `getWidget()` and `getValue()` instead of the old accessors. `RadioButtonField`, `ChoiceFieldBase` and `FormFieldBase` appear to keep their names, so those references can stay. I still want to confirm each signature against the new jar.

Most of the work is a rename inside the type dispatch, and the order of the branches does not change. In `redoEdit`, `ListBoxFormField` is tested before `ComboBoxFormField`, and `undoEdit` still covers both through the single `ChoiceFieldBase` branch. I keep that structure rather than rewriting the dispatch. The behaviour per type is correct today, and a mechanical port makes it easier to review.

Two spots are not simple renames. First, text fields lose `appendValue` and `getRawValue`. For reading, `TextFormField.getValue()` is the only accessor left. The undo comment relies on the old value being the full raw text, so I need to check that `getValue()` returns the unformatted stored string and not a display form. For appending, I can build the result myself: I concatenate the captured `oldValue` with `newValue` and call `setValue`. I treat a null old value as an empty string so an empty field does not end up containing the text "null". Using the value captured at construction is reasonable, because the constructor comment already says it is taken before the component value is applied. The `append` flag is still cleared after the first redo, as before. What a later redo after an undo writes in that case deserves a look on its own, but that is separate from this port.

Second, the combo box branch builds the selection list. The new `setValues` probably expects a `Vector<String>`, so I type the vector as `Vector<String>` and cast `newValue` to `String` when adding it. A null value still gives an empty selection list. If a combo component ever hands back a non-String value, this cast now throws where the old code did not, so I want to confirm what `getValue()` returns for combo components. The list box branch still passes a raw `Vector` through `ChoiceFieldBase.setValues`, and so does the choice branch in `undo`. That keeps working if the generic parameter is only a compile-time matter.

Nothing outside this class should need to change, since callers construct it with the same `FieldComponent` and `append` flag. I still want to search for other uses of the old class names in the project.

Tests should cover each field type. Redo sets the component's value and undo restores the value captured at construction: a String for check boxes and radio buttons, a Vector for list boxes, and a single-element Vector for combo boxes, with an empty Vector when the combo value is null. For text fields, a test should check that appending to existing text yields the old text followed by the new text, that appending to an empty or null field yields just the new text, and that undo after an append restores the original text exactly.